The example client only handles a service fault on its last call, the deliberate lookup of a customer id that does not exist. The onboarding, the two retrievals and the mobile number change run outside that handling. If the service refuses any of them, the example ends with an uncaught exception instead of printing the error the way it does for the final lookup. Every refusal from the service should be reported the same readable way, because the example exists to show users how to call the service and how its faults look.

Right now `main` builds the port, onboards Asha Verma with phone 9800000001, prints the retrieval by that phone, changes the number to 9800000002 and prints the retrieval by the new number. All of that runs before the `try`. Only `port.retrieveCustomerDetails(retrieve("CUST0", null))` sits inside it. The catch for `CustomerProfileManagementFault` takes the first `TError` from `fault.getFaultInfo().getErrors().getError()` and works with it. A fault from any earlier call never reaches that catch and escapes `main`.

The service probably answers any refusal with this same fault type. Onboarding a phone that is already registered, for example when the example runs a second time against the same server, probably ends the run with a stack trace instead of the tidy error output. That is inconsistent, and it teaches the wrong habit. A reader could conclude that only failed lookups need fault handling.

I'll move the whole sequence into the existing `try`, so one catch covers every operation. I considered giving each call its own try/catch, or pulling the error printing into a helper called from several places. Both add code, and they would let the example keep going after a failed onboarding with no usable `customerId`. A single block stops at the first refusal, which is the right behaviour when every later step depends on the earlier ones. The local variables `name`, `details`, `onboard`, `customerId` and `change` then become scoped to the block. That is fine, because nothing after the catch uses them, though I'll confirm that when I make the edit. I'll also add a comment on the `CUST0` lookup. It should say the fault there is expected, and that the service uses the same fault for any refusal. That way, putting everything under one handler reads as deliberate.

Nothing outside this method should need to change. The `phone`, `header`, `retrieve` and `print` helpers are still called with the same arguments. To check it, I'd run against a fresh server and confirm the output is unchanged. The two retrievals and the change message should print, followed by the handled `CUST0` fault. Then I'd rerun against the same server and confirm a refused onboarding goes through the catch and is reported, not thrown out of `main`.